The sublists tab can only show a sublist, change its title and drop lines, so I want a real editor. File > New Sublist should open it. In it I want to add items, either chosen from the template or typed, set amounts, add separators, move lines up and down, switch lines on or off, remove lines, then save or discard. The edited sublist must add to the shopping list as it was edited. Two typed entries saved in a sublist must each come back as themselves. Sublists and My Cookbook recipes must stay apart when read again.

Today the sublists tab is a single ListView. It holds a JList of sublists, a title JTextField whose document listener marks the view dirty, and a JTable of lines. Editing means changing the title and removing items. The test here checks one path: the shopping list is saved as a sublist, and its node is selected in the sublists folder with the tab shown. After the list is cleared, adding the sublist back restores the amount ("Weekend (3)") and a second checked item with no amount. None of the real editing work is exercised, because it does not exist yet.

The editing now moves into a separate editor that the sublist pane swaps in while it is dirty. ListView becomes a read-only view with buttons for new, edit, delete and add to list, and it listens for saved sublists. That changes what the tests have to drive. I considered extending the old title-field-and-table test in place. It cannot reach the editor's buttons or its item combo box, so I am folding the old test into one end-to-end scenario that goes through the real controls.

The scenario opens File > New Sublist from the menu bar. It waits until the pane is editing and a title field exists, then checks that the sublists tab is selected. Next it builds lines: the template's first item with amount 3, a typed "birthday candles", and a separator "Party". It moves the separator up, reselects the first row, moves it down and toggles it, then adds and removes a "string" line. Finally it sets the title and saves. The expected line text pins the order and the on/off state. The stored ids pin a second point: a line chosen from the template records the item's id, and a typed line has -1. A second edit removes a line and then discards it through the "cancelEditionWarningMss" confirmation. The sublist must read back exactly as saved, titled "Weekend". Adding it to the shopping list must leave the switched-off template item unadded, and the typed line must show as "birthday candles (Weekend)" among the additional items.

The old save-as-sublist path stays in the scenario. It now also includes a typed "yogurt", because typed entries are the fragile part. After the sublist is added back, the item amount must be "Picnic (2)" and yogurt must be present. Deleting Picnic through its confirmation must leave exactly one node, Weekend, in the sublists folder. I also save a "Tomato Soup" recipe in the cookbook. Reading the sublist index must give only [Weekend], and reading the recipes must give only [Tomato Soup], so the two stores do not leak into each other. The recipe is removed afterwards.

A separate test covers two typed entries, "rice paper" and "lemongrass", saved in one sublist. The sublist is read from its file rather than from memory, and another typed entry is put on the list first. Both entries must come back tagged "(Rolls)". Entries matched by name or by position could probably make the first one come back twice, which is what this test is meant to catch. That test removes its sublist and reopens the first one, so the shared panel state stays clean for later tests.

For the helpers, buttons are clicked by their message key through the dialog driver, since what they open can block the event thread. Empty invokeAndWait calls flush the queued editor setup before the combo box editor is typed into. A compact string of lines, with +/- and the list text or [separator], keeps the assertions readable. Strings of titles and category entries do the same for the index and additional-item checks.